In the import editor, turning on "allow new modules only" after construction has no effect, because the module list was already built. Also, the first row of the right-hand table is never checked for removability, so Remove-all can wrongly stay enabled. Both should behave correctly.

Right now setAllowNewOnly only stores the flag. Its own comment says loadModuleNames is the only reader and that it runs in the constructor while the flag is still false. So any caller setting the flag afterwards gets a module list that ignores it. The simplest fix is to reload the module names whenever the flag changes. loadModuleNames can throw IOException, so I catch it and route it to showRepositoryError, which probably matches how repository failures are reported elsewhere. Deferring the load until first display would also work, but it would touch the constructor flow for no real gain.

Separately, the loop that decides enableRemoveAll starts at index 1. That skips row 0 of the right table's data, so a non-removable first row never disables Remove-all, and Remove may stay enabled too. It should start at 0. Tests should cover two things: after setAllowNewOnly(true), only new modules are selectable; and a non-removable object in the first row disables Remove-all.